The view bindings, including the one for nav_host_sell, look up their child views through an opaque helper, `l5.S_2.b`. The code is hard to read and tied to an unclear internal dependency. They should use the standard view-binding lookup, and every binding should keep the same required-view checks and failure behaviour.

In NavHostSellBinding's bind, each required child is fetched with `S_2.b(id, rootView)`. That call takes the ID first and the root view second, and its name says nothing about what it does. The binding looks up nav_host_fragment_container_view and then swipePageAndConfirmationComposeView. A null result on either one breaks out of the `missingId` block while `id` still holds that view's ID. I want the standard `ViewBindings.findChildViewById(rootView, id)` here instead. It is the documented view-binding helper, and it takes its arguments in the opposite order, so each call site has to swap them and not just rename the method.

The lookup order and the null checks stay as they are. The fragment container is still required but not stored, and it is still checked before the compose view. The import line has to change in this binding and in the other sell, terms and error bindings, some of which cast the result explicitly. A test should confirm that a layout missing either ID still fails, and that the failure names the first missing view.